The registration form validator reports every client-side failure (missing QQ login, missing or malformed account, missing, short, too simple or mismatched passwords, bad nickname) by firing an SDK event whose id is the bare number 1030. Nothing at the call site says what that number means. A listener author has to search for the literal to match it, and a mistyped number would compile silently. I want these notifications to use the named event id that subscribers already match on. Behaviour must not change: the same event value, the same reason codes and the same order of checks.

Today `validExcludeIcon` in `RegHelper` runs a fixed chain of checks and stops at the first failure. The chain covers openid/token, account emptiness, `validEmail`, `validQQEmail`, empty passwords, the length floor of 6 on either password, `validNumber` on `pwd`, password equality, and finally the nick being empty or failing `isNickAvailable`. Each failure calls `EventNotifyCenter.notifyEvent(SdkEvent.class, 1030, reason)` and returns false. The reason comes from `Invalid`. The event id is a magic number repeated nine times in one method, so it is hard to read and easy to get wrong.

This is part of a wider cleanup, not a one-off. The same literal-id pattern shows up in `UserCenter` with 1031 and 1032, in `HttpMgr` with 1280–1282 for the gift list, gift code and gift get, and in `AccountMgr` with 1026 and 1040. The plan is to replace each literal with the matching `SdkEvent` constant. For this file that means `SdkEvent.EVENT_REGISTET_CLIENT_INVALID`. The spelling of that name looks like a typo, but I should use it exactly as `SdkEvent` declares it rather than rename it here. Renaming would ripple into every subscriber and is a separate change.

The alternative the code itself suggests is a small private helper in `RegHelper` that fires the event given an `Invalid` reason. That would also remove the duplication. But the other managers are being changed by swapping only the id argument, and I'd rather keep every call site in the same shape so the change stays easy to review and the event arguments stay visibly the same. The point here is to name the id, not to restructure the validator.

The main risk is the value. I still need to confirm that the constant in `SdkEvent` really equals 1030, and do the same for 1026, 1031, 1032, 1040 and 1280–1282 in the other files. If any constant differs from the literal it replaces, listeners would stop firing with no error. I also need to check that subscribers match on the constant or on the same value. Nothing about the checks themselves changes. Both the general email check and the QQ email check still report `ACCOUNT_INVALID`. Length is still tested before equality, so a short mismatched pair still reports `PWD_INVALID`. An all-digit password still reports `PWD_SIMPLE` before the confirm check. An empty or malformed nick both report `NO_NICK`.

A test should pin the event id and the payload for each branch. Feed inputs that trip each check in turn: an empty openid, an empty account, a non-email, an email that fails the QQ check, an empty confirm password, a 5-character password, an all-digit password, mismatched passwords and an empty nick. Then assert that exactly one event with the registration-invalid id and the expected `Invalid` reason is delivered, and that the method returns false. A fully valid input should fire nothing from these checks.